The ad callback classes, BooksInterstitialCallback among them, extend a base class named s_2 from androidx.fragment.app and override methods named m, p and j. From those names alone nobody can tell which ad event each handler responds to, or whether it hooks into the ads SDK at all. The callbacks should be written against the Google Mobile Ads full-screen content callback type, using its documented event method names, so the ad behaviour is readable and easier to maintain.

BooksInterstitialCallback holds the BooksAdLoadCallback and overrides three methods of s_2. Judging by the comments and log text, m handles a failed show and nulls the adapter's interstitialAd. p logs that the ad was shown. j handles dismissal and calls BooksQuoteAdapter.reloadInterstitial. The base class's name and package say nothing about the ads SDK, so why it is used is unclear. What I actually want is FullScreenContentCallback from com.google.android.gms.ads. I will switch to that and rename the overrides: onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Each body stays exactly as it is. The failure handler gains an AdError parameter, and I will leave it unused so behaviour does not change.

The same s_2 pattern appears in RewardAdCallback, InterstitialAdCallback, InterstitialContentCallback, SecondActivityAdCallback and InterstitialCallback. They need the same treatment, including the i and n overrides, which become onAdClicked and onAdImpression. I should also update comments that mention the old names, such as the "as in j()" note in InterstitialCallback. A test should check that a failed show clears the adapter's interstitialAd and that dismissal triggers a reload.